The app foreground/background observer publishes its state with explicit setter calls instead of Kotlin property assignment, and the shared event LiveData's setter override does not accept the nullable value its base type works with. Make the property form usable, keeping observers' start/stop values unchanged.

Right now `ApplicationObserver` sets `isAppStop` to false on ON_START and true on ON_STOP, then pushes that flag with `mAppLiveData.setValue(isAppStop)`. `EventLiveData` overrides `setValue(value: T)` with a non-null parameter, while its own body already checks `value == null && !allowNullValue`. That check cannot fire as long as the parameter is non-null. The mismatch with the nullable value the base `MutableLiveData` deals in is probably what keeps Kotlin's `value =` property syntax from lining up cleanly with the override. So I am widening the override to `T?`, which makes the null guard real, and switching both call sites to `mAppLiveData.value = isAppStop`.

I am not adding a separate helper or suppressing the warning. The override's signature is the actual problem, and callers should just use the standard property. The order stays the same: the flag is updated before it is published, so a reader of `isAppStop` agrees with the emitted value. A test should check that ON_START emits false and ON_STOP emits true through the property path. Since the override now takes `T?`, it should also check that `EventLiveData` drops a null when `allowNullValue` is false and does not bump `version`. Any other `EventLiveData` subclasses that override `setValue` probably need their signatures checked too.